The fuel hub's car wash screens read their state from several older view-model accessors, such as the fuel hub view state, selected store and view state, rather than one shared source. Every car wash consumer, including the deals detail bottom sheet, should read the same unified UI state, so that its flags stay consistent across screens.

In the deals detail bottom sheet, both CTA sheets get inMobileCarWashStore and freeCarWash by reading viewModel.getFuelHubViewState().value and comparing each field to true. The view model now exposes a single uiState LiveData that the other car wash composables also read: the button, icon, item and top-bar content. Keeping this fragment on the old accessor would leave it reading a source the rest of the hub no longer uses. That could make the sheet's free-wash or in-store flag disagree with the button title. It would also block removing that accessor.

I am only swapping the source to viewModel.uiState.value. I keep the same field names, inMobileCarWashStore and isFreeCarWash, and the null-safe == true comparison, so a null state still yields false for both flags. I still need to confirm that the uiState type exposes those properties under those names. A test should check that both sheets pass false when uiState is null, and pass true when the state reports a mobile car wash store or a free wash.